In the take-out order list, a slow response can land after a newer first-page load has started. This happens when switching the status tab or pulling to refresh. The late response then shows rows from the old filter or duplicates. Only responses belonging to the latest load should update the list.

Right now the loader captures `page = mIndex` and posts the search event when page is 1. It shows the loading dialog and enqueues `getTakeOutOrDerList(page, mSize, mStatus, "")`. The `success` callback applies whatever comes back. Nothing ties a response to the load that asked for it. So an in-flight request from before a tab change or refresh can still write into the list and advance paging. Cancelling Retrofit calls would need the call objects kept and tracked. Instead I want a per-fragment generation counter. It is bumped on each first-page load and captured as `seq` for every request, including load-more. In `success`, a response whose `seq` no longer matches is dropped early, before logging or touching the adapter.

Load-more keeps the current generation, so its pages still apply unless a new first-page load begins. One thing still needs a look: whether a dropped response leaves the loading dialog or swipe spinner showing. The newer request should dismiss them. The same pattern has to go into the other paged fragments and activities too. A test should start a page-1 load, then a second one, and deliver the first response last. The list and the page counter must reflect only the second response.